The credit evaluation fragment is written against unclear single-letter names: a refresh-listener interface `d` with callback `a(i)`, refresh-layout calls such as `g()`, `g(false)`, `a(this)` and `a(false)`, and scheduler lookups like `b.a.m.b_2.b()`. It also imports helpers from `com.soldatra.util`, but the shared helpers now live under `com.soldatra.utils`, with some methods renamed. The fragment should build against the current helpers and use the refresh and RxJava libraries' public, readable API, with the same pull-to-refresh, threading and divider behaviour as before, so the screen is maintainable.

Right now `CreditEvaluationFragment` implements an interface called `d`. Its override `a(@NonNull i refreshLayout)` calls `loadAuthStatus()`. In `initViews` the fragment configures `mRefreshLayout` with `g(false)`, `a(this)` and `a(false)`. Both request chains subscribe on `b.a.m.b_2.b()` and observe on `b.a.a.b.a_2.a()`. The auth success path and the error path end the refresh with `g()`. None of these names says what it does. The class comment has to explain that `a(...)` reloads the auth status. The overloads of `a` can only be told apart by argument type, so `a(this)` and `a(false)` read as the same call.

The fragment no longer compiles against the shared module because its helpers have moved from `com.soldatra.util` to `com.soldatra.utils`. `ActivityStateChecker.isActivityValid` is now `isAlive`, and `ResourceUtils.getDimension` is now `getDimen`. Since I have to update this file for that move anyway, I'll also switch the refresh and Rx calls to their named public API. I could add a thin local wrapper that keeps the short names, but that would just hide the same unclear calls one layer down. The sibling screens (the home fragment, the pending-repayment screen, the OEM accredit screen) are moving to the named API too, so using it here keeps the codebase consistent.

The mapping must keep behaviour exactly. `d` becomes `OnRefreshListener` and `i` becomes `RefreshLayout`, so the callback is `onRefresh`. It still just calls `loadAuthStatus()`. In setup, `g(false)` is `setEnablePureScrollMode(false)`, `a(this)` is `setOnRefreshListener(this)`, and `a(false)` is `setEnableLoadMore(false)`. I'll keep that call order. The no-argument `g()` is `finishRefresh()`, which is a different method from `g(false)`, so I won't treat the two as one. For scheduling, `b.a.m.b_2.b()` is `Schedulers.io()` and `b.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. I'll write them fully qualified to keep the edit local, though imports would work equally well.

The existing guards stay. The error callback still checks `mRefreshLayout != null`, because `unbind()` nulls the bound views and a failure can arrive later. `handleAuth` and `handleProducts` still return early when the activity isn't alive, and `handleAuth` still returns on a null result before `finishRefresh()` runs. Those orderings shouldn't move, and the comments that mention the finishing call should name `finishRefresh()` instead of `g()`. The divider setup should change only in the helper's method name. It still reads `R.dimen.dimen_0dp` and still adds the decoration only when `getItemDecorationCount()` is zero.

Other parts of the project need the same treatment so everything builds together. Every `com.soldatra.util` import across the app has to move to `utils`. Other refresh screens use `j()`, which becomes `autoRefresh()`. EventBus calls like `EventBus.a().a(this)` become `getDefault().register(this)`. Those are handled in their own files. I should still search for any remaining callers of `isActivityValid` or `getDimension`, and for leftover `b.a.m`/`b.a.a` scheduler references, in files I haven't opened.

A test should pin down four things. A pull on `mRefreshLayout` should reach `onRefresh` and trigger one auth request. Both the success path and the failure path should end the refresh, and the failure path should do nothing when the layout has already been cleared. Load-more should be off and pure-scroll mode disabled after `initViews`. Results that arrive after the activity is gone should be dropped without touching views. A check that the fetch runs off the main thread and the results land on it would guard the scheduler mapping.